Consolidate our scattered helper classes: string checks, visibility helpers and similar utilities are spread across several packages (helpers.StringHelper, helpers.ViewUtils, utils.ViewUtils), with inconsistent names. Callers in CategoryActivity and elsewhere should use one shared app utility so the code is easier to find and maintain.

CategoryActivity imports helpers.StringHelper only to check whether DynamicCardsFragment.getCallbackTag() has text before sending a CategoryEvent("CATEGORY_CALLBACK") on the app-wide event bus, right after finish(). Other screens do the same kind of check through same-named methods on different classes: StringHelper.hasText, helpers.ViewUtils.hasText, utils.ViewUtils.hasText. Converging on co.valmera.app.utils.ViewUtils and its isNotEmpty keeps one home for these checks, rather than keeping StringHelper alive as a thin wrapper.

The condition has to mean the same as before. isNotEmpty must be null-safe and return false for null or empty tags. I should check whether hasText also rejected whitespace-only strings, because if isNotEmpty does not, a blank tag would start firing the event. The sibling activities (FeedbackActivity, StudentKycActivity, AddEditParentActivity, TestStatsFragment) move in the same way. A test should confirm the event is sent for a non-empty tag and not sent for a null or empty one.